The audio file screen no longer builds because it depends on a permission-dialog helper, an audio bean and a file manager from packages that do not resolve. It should use the project's existing permission and media-query helpers so the audio list scan still loads and shows music files.

Right now AudioFileActivity imports DenialDialogUtil, AudioBean and FileManager from com.mc.clean.files packages that do not resolve, and fills tots by reading the musics property of FileManager.getInstance(this). That scan runs inside Flowable.create on the IO scheduler, emits nothing, and completes once tots holds the list. doOnComplete then runs on the main thread. The replacements are app.util.PermissionUtils, app.media.AudioFile and app.media.MediaQuery, and MediaQuery provides the list through queryAudio().

I could rename every use of those three names in the activity. Import aliases are smaller: PermissionUtils as DenialDialogUtil, AudioFile as AudioBean, MediaQuery as FileManager. The body keeps its names, and the only real edit is swapping musics for queryAudio(). The threading stays the same, so views are still touched only on the main thread.

The risk is that the aliases hide API differences. Every call on DenialDialogUtil and every AudioBean field the adapter reads still needs a look against the new classes. I also need to confirm that queryAudio() returns a type assignable to tots, and that MediaQuery.getInstance takes a Context.

A test should confirm that the screen compiles and that the scan fills tots with audio entries. It should also check that doOnComplete runs on the main thread after the list is set.